When the events screen is opened to start a scheduled event, for example from a reminder, and the device rotates or the screen is otherwise re-created before the user finishes, the start action runs a second time. The result can be a duplicate call or a duplicate dialog. An event should start exactly once per launch, however many times the screen is rebuilt. This matters because the start flow can place a phone call, and repeating it is disruptive.

In its setup, MyEventsActivity reads mStartMode from the launch intent. If the mode is START_MODE_StartNewEvent it calls startEventByLeader. If the mode is START_MODE_StartExistingEvent it reads the confirm-before-start preference and goes on with the start flow. A recreated activity keeps the same intent, so this code runs again and the action fires a second time. The first run has already acted, and any dialog it showed is restored by the fragment manager. The second run therefore duplicates whatever the first one did.

The simplest fix is to add a check on savedInstanceState being null to both start-mode branches. A non-null bundle means the screen has acted once already. I prefer this to clearing or rewriting the intent extras, because the intent then stays an honest record of how the activity was launched. I also prefer it to keeping an extra "already started" flag, because the bundle's presence already carries that meaning. The dialog case needs no special handling, since fragment restoration covers it. A comment should explain why the guard is there. I haven't confirmed whether process death with a saved state behaves differently; it probably should not re-trigger either.

For the test, I'll factor out the construction of the start-existing intent so that a new test can keep the ActivityController. The test adds an event scheduled for now, with the phone flag set. It then sets up the activity, calls recreate, and settles. It should assert that exactly one ACTION_CALL activity was started, meaning the second getNextStartedActivity returns null.